The event payload field `object1` and the `b` parameter of `setUserVisible` are vague names that make event handlers and fragment visibility code hard to read. Callers should use clear, descriptive names instead, with no change in how events are handled or how visibility is passed on.

In `ComposingStickFragment` the event handler reads the payload from `event.object1`. For tag 100016 it expects a Boolean: when true, it re-queries solar time through `requestSolarTime(false)`, but only if both province and city names are set. For tag 100017 at position 0 it expects a `ComposingStickModel` and fills the year, month and day cells. The name `object1` says nothing about what it holds. I am renaming the field to `data` on the event class, and every reader has to follow, this fragment included. The type checks and branches stay as they are. The `!= null` guard next to `is` is redundant, but I'm leaving it so the change stays a pure rename.

The same cleanup covers `setUserVisible(b)`. In `BaseFragment` and its overrides, such as `CSReportDetailTabFragment` and `NoteFragment`, the parameter becomes `visible`. Overrides should match for readability, and Kotlin warns when an override names a parameter differently from the one it overrides. The rest of the project probably needs a search for leftover `object1` uses, including wherever these events are posted. A test should confirm that 100016 with true still triggers the solar-time request only when province and city are set, and that 100017 at position 0 still fills the cells.